The DataCash payment plugin is hard to read and review. Result codes are set as bare numbers, so a reader has to remember which number means error, approved or declined. Calendar fields are set by raw integer index. Exception and local variable names are long, inconsistent lowercase run-ons, and the timeout helper has an unexplained "2" suffix. I want the plugin, and its sibling response classes, to say what they mean in named terms, with behaviour exactly as it is today, so future gateway fixes are less error-prone.

Right now `authorize` reports failures with `result.setResultCode(3)` in three places: the `UnknownHostException` branch, the `FailureReport` catch and the generic `Exception` catch. `DataCashResult` and `ChargeItResponse` use 1, 2 and 3 the same way, for approved, declined and error. The expiry and start dates are built with `calendar.set(2, ...)`, `calendar.set(1, ...)` and `calendar.set(5, 10)`. Those are the `Calendar` indices for month, year and day of month, but nothing in the code says so. A reader who mixes up 1 and 2 gets the year and month swapped, and nothing would flag it.

The fix is to use the names the platform and the base class already give these values. For dates that means `Calendar.MONTH`, `Calendar.YEAR` and `Calendar.DAY_OF_MONTH`. For results I'll use `GatewayResponse.RESULT_ERROR`, and `RESULT_APPROVED`/`RESULT_DECLINED` in the subclasses. Inside this plugin I qualify the constant with `GatewayResponse` because the plugin extends `PaymentGateway2`, not the response class. In `DataCashResult` and `ChargeItResponse` the unqualified names resolve through inheritance. I could add local constants in the plugin instead, but that would duplicate the mapping in a second place that could drift. The values have to match what callers of `getResultCode` already compare against, so I need to confirm that `RESULT_ERROR`, `RESULT_APPROVED` and `RESULT_DECLINED` in `GatewayResponse` really are 3, 1 and 2.

The renames are mechanical. Catch parameters become `e`. `badrequest` becomes `badRequest`, `refundrequest` becomes `refundRequest`, and the digit buffer in the merchant-ref helper becomes `digits`, which says what it holds. In `ChargeItResponse`, `cardMessage` inside `extractTitle` becomes `title`, because it holds the page title, not a card message. `dcr` in `DataCashResult` becomes `dataCashRef`. Each of these is method-local, so nothing outside the method can depend on the old name. In `authorize`, each `badRequest` sits in its own if/else block, so reusing the name causes no shadowing.

The riskier rename is `getTimeout2` to `getTimeout`. It is private and its only caller is `agent.setTimeout(...)` in `authorize`. Still, I need to check that `PaymentGateway2` and its ancestors don't declare a `getTimeout()` with no arguments. If they did, a private method with the same signature would be a compile error for reducing visibility, or it would quietly change which method is meant. I'll search the hierarchy before relying on the shorter name. The body stays the same: a 45000 default, a parsed value multiplied by 1000, and a log entry on failure under the "DataCash:constructTimeout" label.

Nothing here should change observable behaviour. The response texts stay the same, including the "Plugin Error: " prefix, and so do the log labels and the day-10 convention for card dates. The StringBuffer-based message building is awkward, but I'm leaving it alone so this stays a pure naming pass that is easy to verify.

Tests should pin behaviour, not names. An unknown host, a `FailureReport` and an arbitrary exception from `authorize` should each produce the error result code with the same response text as before. A card with a known expiry should have its `Calendar` month, year and day set exactly as today. When no timeout is configured the agent should get 45000, and a configured value should be scaled by 1000. For `DataCashResult`, authorised, unauthorised and null responses should map to approved, declined and error. For `ChargeItResponse`, the approved/captured, declined/not captured, missing and unknown result strings should give the same codes and texts, and title extraction should still trim and cut at the closing tag.